The app's logging calls are spread across two utility classes, LogUtil and LogUtil2. Call sites such as TopPictureView's banner click handling use LogUtil2, while the rest of the codebase is meant to use LogUtil. This split makes logging behaviour harder to reason about and keep consistent. All call sites should go through the single LogUtil class, with the same tags, messages and log levels as today.

In TopPictureView the banner click handler parses bannerItem.redirectUrl as a long for the expert, match and scheme cases. When parsing throws NumberFormatException, or the nested CompetitionMainFragment.start call throws, the handler reports it through LogUtil2.error("error", e.getLocalizedMessage()). The same LogUtil2 usage appears in many views, view holders, activities and fragments, in both Java and Kotlin. Those sites use the methods log, error, logError and debug, including a three-argument error that passes the exception. The goal is one logging entry point, so I'm pointing these sites at LogUtil. Wrapping or delegating one class to the other would only keep two names alive.

This is a mechanical rename. The tags, messages and the surrounding try/catch structure stay as they are. Before switching, I still need to check that LogUtil offers every signature used at these sites, with the same argument order and behaviour. That means log, debug, error with two and three arguments, and logError, which is used from Kotlin. If any of them is missing, I'll add it to LogUtil rather than change the calls. Each file's import also has to move, or the build breaks. Other files beyond these also reference LogUtil2 and need the same treatment. I'll search the project to confirm nothing still references it. A test would fire a banner click with a non-numeric redirectUrl and confirm it logs the error through LogUtil without crashing.